Across the app's adapters, activities and fragments, results of findViewById are explicitly cast to their view types even though the call can infer the type. The lint/IDE flags these as redundant casts. Clean them up so the code is shorter and warning-free, without changing behavior.

In HomeSliderAdapter2's instantiateItem, the inflated page view is queried with findViewById, and each result is cast by hand: RoundedImageView for imageView_home_vp, TextView for the title and description. Since findViewById is probably the generic form that returns T extends View, the compile target presumably being API 26 or later, the assignment target already fixes the type, so the casts add nothing but noise and trigger redundant-cast warnings. Dropping them leaves the same objects assigned to the same variables. A wrong id or layout type would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast.

The same pattern runs through PlaylistSliderAdapter, the RecyclerView adapters' view holders, YTDetailsActivity, ArchiveNewsActivity and NewsByCatFragment, so I'm treating it as one sweep across the project rather than a lone file. I'll confirm the compileSdk supports the generic signature before relying on it. No new test is needed beyond the build compiling cleanly and the existing screens rendering as before.